Classes in the ads and dialog packages carry unreadable names. This file calls two of them: the red-packet reward screen, started after a reward is earned, and the yuan-bao counter, which adds earned yuan-bao. Those names make the reward flow hard to follow and review. The classes should have descriptive names, and every call site should keep working with the same behaviour.

In the reward callback of goamffgu0, one branch launches the reward screen. It calls adnggkoy7.startWithReward with the activity taken from activityRef, coinEarned, multiple and multipleCode, and then calls reportClose(true). The other branch, when yuanBao is greater than zero, calls vbqfoj0.addYuanBao. Neither class name says what it does. So I am renaming adnggkoy7 to RedPacketRewardActivity and vbqfoj0 to YuanBaoView, since that matches what they are used for. The same kind of rename is happening elsewhere too: IdentifyResultActivity, and IdentifyItemInfoDialog with its method showWithData.

I keep this a pure rename: same packages, same static method names, same arguments. This file needs only its two imports and two call sites updated. I will not wrap the calls in a new helper, because that would change the structure without any need. The renamed classes probably have other callers, and the manifest probably declares the activity by its class name, so I still need to check for those entries. Other likely places are layout XML that refers to the view class and any reflection or keep rules. To verify, the project must compile. A test should also check that earning a reward still opens the reward screen with the same coin, multiple and code values, and that a positive yuanBao still raises the counter.